Tapping the first row of the statistics list, probably a header, can crash the screen. The row's position is turned into a list index without checking that it is at least 1. Taps on that row should simply be ignored in both the signed and unsigned views.

In onItemClick, the listener chooses signedUsers when activity.loadCount is 0 and unsignUsers otherwise. It guards the lookup by returning early if the list is null, empty, or has a size no greater than position - 1. The rest of the method then probably indexes with position - 1, which suggests the list view has a header at position 0. That guard never checks the lower bound. When position is 0 the index becomes -1, which passes the size check, so the get call would throw.

The simplest fix is to add position < 1 as the first condition in both branches, so the method returns before touching the lists. I put it first so it also short-circuits ahead of the null check. It would be possible to rely on getHeaderViewsCount instead, but the existing code already hard-codes the offset of 1, so I stay consistent with that. A test should click position 0 in both loadCount states and expect no crash and no activity started. It should also check that position 1 still opens the first user.